The topic content list crashes when a note comes back from the server with missing fields. If a note has no title, no user, no address or no picture list, building its row throws a null pointer exception and takes the whole screen down. Notes with partial data should still show. An empty title should hide the title line, a missing user or address should show blank text, a missing avatar should fall back to the default image, and a missing picture list should hide the picture grid.

In getView, the adapter reads each note's fields and dereferences them without checking. It calls equals("") directly on getNotetitle(), chains getUser().getUsername(), getUser().getAvatar() and getAddress().getSite(), and passes getPics() straight into TopicContentImageAdapter before calling lists_pics.size(). The parsed bean probably leaves these as null whenever the JSON omits them. Any one of them being null throws while the row is bound, and the list crashes.

I want to guard each access where it happens and not skip the row. The title check treats null the same as empty, so the existing GONE branch covers it. The user name and address site fall back to an empty string. The avatar url becomes null when there is no user, and the existing url != null check then sends it to the default-image branch. For pictures, I'll give the image adapter an empty ArrayList of PicsBean when lists_pics is null. That way TopicContentImageAdapter never sees null, though I should still check whether it handles an empty list safely. The visibility check also gets a null test, so PicGridview is hidden. That needs a java.util.ArrayList import. I'm leaving getGmdate, getPraisenum and getCommentnum alone, because they go to setText and the crashes come from the chained dereferences.

A test should bind rows for notes with a null title, a null user, a null address and null pics. Each row should render without an exception. The title should be GONE, the name and place should show empty text, the head should show the default image, and PicGridview should be GONE. A fully populated note should render exactly as it does today.